When StartBlackout gets all five positional arguments (type, target list, check flag, data guard role, instance flag), it ignores the data guard role and leaves it empty. The role is read only when exactly four arguments arrive. The role should be honored whenever it is supplied, so that callers who also pass the instance flag get role-aware blackout behavior.

The arguments are positional. arguments[0] is the target type, arguments[1] the comma-separated target GUID list, and arguments[2] the optional check-existing-blackouts flag, parsed with Boolean.parseBoolean. Index 3 is the data guard role and index 4 the instance flag. The role is read under the condition arguments.length == 4, so a fifth argument makes that test false and dataguard_role keeps its empty default. This is an off-by-exactness bug. The comment above it even documents that with five arguments the role "stays empty," which is clearly not what a caller passing a role intends.

I'll change the condition to arguments.length >= 4, which matches how the role slot relates to any later arguments. I'll also update the comment so it no longer describes the broken behavior. The check-flag branch and the rest of the step are left alone. Tests should cover three cases. With four arguments the role is still read as before. With five arguments the role comes from arguments[3]. With three arguments the role stays empty.